The call sites in the store search feature use argument names that do not match the declared parameters they call. Examples are the user-action recorder, the annotated-string highlighter, the autocomplete suggestion model, the empty-state views, the filter-store-list use case and the shared-preference location accessors. As a result, the search screens do not compile, and the code is hard to read and trust. Each caller should use the names the called APIs actually declare, so the feature builds again and behaves as before, with no change in behaviour.

In the autocomplete list file, the launch effect records the "자동완성 진입" view with `type`/`name`. The item builds its highlighted keyword by calling `makeMultipleStyledAnnotatedStr(orgStr, strList, highlightColor)`. The previews build `AutoCompleteSuggestionUiModel` with `suggestionType`. The callers and the declarations have drifted apart. `recordAction` takes `recordType`, `actionName`, `metadata` and `currentPage`. The highlighter takes `fullText`, `textsToHighlight` and `highlightColor`, and the UI model field is `type`. The sibling files show the same drift. They pass `image`/`title`/`buttonStyle` to `EmptyView`, call the highlighter as an extension with `subStrs`, and use getter/setter calls on `sharedPrefRepo` where `currentLocation`/`defaultLocation` are now properties. `getFilterStoreListUseCase` is given `latitude`/`size`/`searchKeyword` where it expects `userLatitude`, `firstPageLimit`, `limit`, `query` and similar. `AutoCompleteList` itself is invoked with `currentQueryFromUser`/`onAutoCompleteItemClick` rather than `highlightText`/`onPress`/`onItemClick`.

I am fixing the callers, not renaming the declarations. The callers are the code that is inconsistent, and renaming the declarations would ripple into every other screen that already uses them. Named arguments stay, because the values are the same and the order does not matter. Positional calls such as the top bar's `recordAction(UserActionRecordType.TOUCH, "키워드 지우기 터치", ...)` only need their named tail corrected.

One mapping needs care. The use-case call maps `deviceId = null` to `distance = null`, and 50/20 to `firstPageLimit`/`limit`. I should confirm those semantics against the use case and not assume them. The tests to pin down are that the search screens compile, that the highlighted span still covers the typed text, that paging still requests 50 first and 20 afterwards, and that the recorded action names and page labels are unchanged.